The featured fragment crashes when it is opened without a screen name, because no featured data is loaded in that case and the view still reads its notifications. It should show an empty notification list instead of taking the screen down.

In onCreate, featuredData is loaded with AppUtils.getNotificationData only when screenName is not blank, so it stays null otherwise. The existing comment already flags this. onCreateView calls featuredData.getNotifications() unconditionally to build the first three ListItems, so a blank or missing SCREEN_NAME argument throws a NullPointerException there. Whether getNotificationData itself can return null for a name it does not know probably needs a look too, and the same guard would cover that.

I could load an empty placeholder object in onCreate or return early from onCreateView, but the smallest change is a null check where the data is read: pass null into AppUtils.toStream when featuredData is null. That relies on toStream turning null into an empty stream, which I still have to confirm. Then limit(3L) and the map to ListItem produce an empty list and the recycler renders nothing. I'll update the onCreate comment to match. A test should open the fragment with no SCREEN_NAME and check that the recycler has no items and nothing is thrown.